Every screen that uses the pull-to-refresh list reaches the inner list by casting the result of getRefreshableView() to ListView. In this activity the same cast appears when setting one of four adapters by search flag, when attaching the item click listener, and in each place that resets the selection to 1 on a first page. The conversation, seller show and treasure screens do the same. The casts are noise and hide what the code does. Each call site should use the inner list directly, with no cast and no change in behaviour.

Today, after setting up the refresh listener, this activity picks the adapter from search.getFlag(): jobAdapter for 3, houseAdapter for 8, roommateAdapter for 7, and treasureAdapter for anything else. Each branch casts listView.getRefreshableView() to ListView before calling setAdapter. The item click listener goes through the same cast. Several result handlers also cast before calling setSelection(1) when search.getPageIndex() is 0, which moves to the first item after the header so a new search starts at the top. None of these casts changes a value. They only restate a type.

The casts appear to exist only because getRefreshableView() was once declared as a wider view type. The pull-to-refresh list type probably now gives the inner view back as a ListView, which would make every cast redundant. I still need to confirm that in the list class, because dropping a cast only compiles if that return type really is ListView or a subclass of it. The simplest fix is to call setAdapter, setOnItemClickListener and setSelection directly on the result. Once that is done, the android.widget.ListView import in this file has no other use and can go. I could instead keep the inner list in a field, as MyTreasureListActivity does with innerListView. That would change more than needed here, so I'll keep the calls in place.

The same cleanup applies to ConversationDetailActivity, ConversationListActivity, SellerShowActivity and MyTreasureListActivity. Those assign the inner list to a field of type ListView, so they should compile without the cast as long as the return type matches. The files should still be checked for any other uses of the ListView import before it is removed. Other callers of getRefreshableView across the project still need a look for the same pattern.

Behaviour must not change. The comment above the flag checks still holds: they must match the earlier switch, or the list ends up with a null adapter. A test should confirm that each flag (3, 8, 7 and a default value) gets the matching adapter, that item clicks still reach ItemClickListener, and that a first-page result still leaves the selection at position 1.